In the phone input view, every time a listener is set, the phone field gains one more text watcher. After the listener is set more than once, each keystroke reports the phone number change several times, once per accumulated watcher. Stale watchers also keep calling the listener that was current when they were attached. Setting the listener again should replace the previous text-change behaviour, so each edit produces exactly one change notification.

Inside `mListener?.run`, `setListener()` replaces the click handler on `layoutCountryCode` and the editor-action handler on each call. The text watcher is different: it is added to `etPhone` with `addTextChangedListener`, and that call appends to the view's watcher list. Each call stacks another anonymous `TextWatcher`. Every one of them calls `onPhoneNumberChanged`, bound through the `run` receiver to whichever listener was current when it was created. The doc comment on `setListener` even records that each call adds one more watcher.

The view only keeps a reference to the current listener, not to the watcher it installed, so I add a nullable `mTextWatcher` field. When I build the new watcher, I first remove the stored one from `etPhone` if it exists, then store and add the new one. That gives the text watcher the same replace-on-call behaviour as the other two handlers. Removing only our own instance leaves any watchers added by other code alone, so clearing the whole list is not an option. When `mListener` is null, the `run` block is skipped, so the old watcher stays in place. That matches what happens to the click and editor-action handlers today. If `mBinding` is null, both the remove and the add are no-ops, although the field still updates. I also correct the doc comment.

A test should call `setListener` twice with different listeners and type into `etPhone`. It should check that the second listener's `onPhoneNumberChanged` fires exactly once per edit and the first one never fires. A single call should still give exactly one notification.